When a JSON request sent to the toolbox message handler cannot be parsed, the caller never gets a reply. The failure is only logged, so the client waits with no answer. Bad payloads should get an error response that carries the parse failure message. Separately, serving a bundled resource should not leave its input stream open.

Right now, in handleJsonRequest, decoding the payload into BaseRequest sits inside a try. The catch logs through VX.j.d and evaluates to null, so the `if (request != null)` branch is skipped. Nothing goes back on the channel. A client that sent a malformed message gets no answer, and it has no way to tell a bad request from a slow one. I'll have the catch send a text response on the channel before returning null. It uses req.id(), strings[34], and the exception message, falling back to strings[64] when the message is null. I'm assuming strings[34] is the error kind that matches other error replies, but that still needs a look. Keeping the null return leaves the rest of the flow unchanged.

In resolveResponse, getResourceAsStream's stream is read with readAllBytes and never closed. Wrapping the read in `use` closes the stream. A null stream still gives null bytes, so the existing fallback branch still runs. A test should send an unparseable payload and assert that exactly one text response comes back with the request's id and the exception's message.